In the contact selection list adapter, the row binding compares the current position against a variable called `position1` to decide whether to show the alphabet letter header. The name hides what the value means. The code should read clearly so that the header logic is easy to follow and maintain.

When binding a contact row, the adapter asks `allContactListAdapter` for the section of the current position. It then asks for the first position of that section and stores it in `position1`. If that value equals `position`, the `tvLetter` header is made visible and set to `branchUser.firstLetter`. Otherwise the else branch handles it, which probably hides the header. The logic is correct, but `position1` looks like a second arbitrary position rather than the start of a section.

I'll rename it to `sectionStart` so the comparison reads as "is this row the start of its section". This is purely a rename. The comparison, the calls and the header text stay exactly as they are, so rendering should not change. The existing comment about the letter header already describes the intent and fits the new name. A test isn't really needed beyond confirming that headers still appear only on each section's first row.